The shared grid adapter that our resource lists extend has had its overridable hooks and loader wiring renamed. The online resource screen still overrides the old names, and nothing flags that, so its customisations would quietly stop running: the local and online section titles, the price shown only on online items, the downloaded flag hidden in the local section, the two loaders in their slots, and the rule that the empty view updates only after both loads finish. This screen needs to follow the new adapter contract, as the other list adapters already do, so it behaves as before.

This class extends ResourceGridAdapter and adjusts several of its hooks. It gives sections 0 and 1 their own titles and sends the rest to the base. It shows the formatted price only when the type argument is 1, and otherwise hides it. It drops R.drawable.flag_downloaded when the index is 0. It supplies two parallel loader lists: the local loader in slot 0 with null in slot 1, and the reverse for the online loader. It also keeps a small counter, loadCounter, so the base's completion step runs only on the second completion. That happens when the pre-increment value equals 1.

The base adapter now uses new names: getSectionTitle, bindItem, setTextIfPresent, getLocalFlag, getLoaders, getLoadMoreTasks, onPagedDataLoaded and onQueryDataLoaded. Loaders are now attached with addListener(getHost()) instead of setLoadCallback(getLoadCallback()). None of these methods here carries @Override. If I left the old names, the class would probably still compile, but the base would never call them, and the behaviour would simply disappear. So I rename each override and its super call together. I also switch the helper call from bindTextView to setTextIfPresent. The sibling adapters, OnlineResourceAdapter and ResourceListAdapter, have made the same moves, and I am matching their vocabulary instead of inventing my own.

The completion counting needs the most care. The class has its own onDataLoadFinished, and it used to pass the final completion on through super.onDataLoadFinished(). The other adapters now end loading with updateEmptyView(), so the base hook this called into has probably been folded into that. I keep the local counting method as it is and only call updateEmptyView() directly when c is 1. I don't try to redirect the counter onto some other base hook. Keeping it local leaves the two-completion rule in this class and clear to read. onPagedDataLoaded still calls the base first, then counts one completion, and only then rebuilds resourcesByHash and the other status maps. I keep that order. The online path still counts a null list, which means the online load failed, as a completion, so a failed network load cannot leave the empty view stuck.

I also need to confirm a few things elsewhere. LocalResourceLoader and OnlineListLoader2 must expose addListener. getHost() must return something the loaders accept as a listener. The base must really lay out getLoaders and getLoadMoreTasks as parallel lists indexed by section, because the null placeholders depend on that. Whatever else in the project still calls the old method names also needs a look.

For tests, I would check these points. The price view becomes visible and gets the formatted price only for type 1. The downloaded flag returns 0 only at index 0, and other flags pass through. getLoaders returns the local loader followed by null, and getLoadMoreTasks returns null followed by the online loader. updateEmptyView runs once, after the second completion and not the first, including when the online result is null. The section titles for 0 and 1 also come from this class rather than the base.